The home-button handler in DocumentCaptureActivity reads fragment manager state through opaque fields named d and h, so it's hard to see when the activity finishes. Refer to the back stack and the in-flight transition by meaningful names so the logic is understandable and maintainable.

When the up button (android.R.id.home) is pressed, the handler counts back stack entries on the support FragmentManager and adds one if an operation is currently transitioning. It calls finish() only when that total is zero. The logic is fine, but it goes through fields called d and h. Nobody can tell they mean the back stack and the pending transition op without digging, and the comment explaining the check repeats those unclear names. I'll point the reads at mBackStack and mTransitioningOp and reword the comment to match. The counting and the size == 0 condition stay exactly as they are.

This is part of a wider move to readable fragment-library names. Call sites elsewhere are switching to BackStackRecord, doAddOp, commitInternal, enqueueAction and PopBackStackState in step, so the FragmentManager type these fields live on probably needs checking to confirm it declares both fields under the new names. A test should confirm that finish() runs only with an empty back stack and no transitioning op, and that one entry of either kind keeps the activity open.